The view binding classes inflate their layouts using hard-coded numeric resource IDs, for example 2131493359. These break silently whenever the resource table is regenerated, and they tell a reader nothing about which layout is used. Each binding should refer to its layout by name so that it stays correct across builds.

Right now ItemRlvRecommendHistoryBinding.inflate calls inflater.inflate with the literal 2131493359. That integer is only valid for one particular generated resource table. If layouts are added, removed or renamed, aapt can renumber them, and this call would then quietly inflate the wrong layout or crash at runtime. Nothing would fail at compile time. I'll switch it to R.layout.item_rlv_recommend_history and import com.telvono.travel.R. I'm choosing the R reference over keeping the number with a comment because the compiler then checks the name. The mapping from the old number to this layout name probably needs a check against the current R before I rely on it.

The same fix is going into the sibling bindings: DialogAddTravelBinding, ItemPlanChatDayBinding, ItemShareSelectBinding and the others. Each must point to its own layout, so I'll check each name individually rather than copying the same pattern across. Everything else stays as it is: the attachToParent handling, the @Nullable annotation on this inflate, and bind. A useful test inflates each binding and confirms that bind succeeds, which shows the root carries the expected child IDs.